The RecyclerView adapters cast every `findViewById` result to its view type, for example `(TextView) holder.itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the bind code and raise lint warnings. The casts should go so the adapters read cleanly, with no change to what any row displays.

In `BonusRecordAdapter`'s bind method, six views (`tv_createTime`, `tv_cAmount`, `tv_amount`, `tv_state`, `tv_reasun`, `tv_allMoney`) are each looked up with an explicit `(TextView)` cast. `findViewById` is generic over its return type, so the compiler infers `TextView` from the declared variable and the cast does nothing. Dropping it changes no behaviour, and a wrong view type would still fail at runtime as a class cast exception, as it does now. I'm leaving the date split on `getCreateTime()` and the click listener alone.

The same cleanup belongs in the sibling adapters (`CompensateRecordAdapter`, `InvitateRecordAdapter`, `HotDaiAdapter`, `DaiMarketAdapter`, `NewsMsgAdapter`, `StategyMsgAdapter`, `ShellTypeAdapter`) so the style stays consistent. One case needs care: in `ShellTypeAdapter`, `img_headImg` is declared as `ImageView` but cast to `RoundedImageView`. There the declared type differs from the cast, so I'll leave that line as it is rather than quietly change its meaning. No new test is needed beyond the project compiling, but existing rendering of each row should stay identical.